In Z_2's collection path, the default branch casts Y to MutableStateFlow and then again to StateFlow before calling collect. The second cast adds nothing and keeps an import alive just for itself. The code should read plainly and behave exactly as before.

In the default branch, Y is cast to MutableStateFlow and then to StateFlow before collect is called with a ContinuationDispatcher wrapping downstream. MutableStateFlow already extends StateFlow, so the outer cast widens to a supertype. It cannot fail and does not change which collect runs, since dispatch is virtual. Dropping it leaves a single cast to MutableStateFlow, and the StateFlow import then becomes unused in this file. I could have kept StateFlow as the only cast, but other parts of the file already work with MutableStateFlow, so keeping that type is more consistent.

The companion cleanup in ItemListAdapter, which removes unused reads of CompactMap.SENTINEL, is the same kind of dead-code removal. I should check that nothing else in Z_2 refers to StateFlow before deleting the import. Behaviour does not change: the return still maps any non-suspended result to Unit.INSTANCE. Existing tests that collect through this branch should keep passing, and no new test is needed.